Adapters and trackers check whether an optional SDK class is on the classpath through several differently named helpers: hasClass, isClassPresent, isClassAvailable, sometimes unqualified. That is confusing and drifts easily. The codebase should use one runtime class-availability check with consistent naming across Kotlin and Java callers.

In ExoPlayerVolumeTracker2.trackVolume, a bare hasClass call guards the Media3 ExoPlayer class before withPlayer runs. A second hasClass call guards Player before a Player.Listener is added when playback has not started. Other adapters do the same thing through ClassUtils.hasClass, isClassPresent, or an unqualified isClassAvailable. The behaviour is the same everywhere, but the spellings differ. I am standardising on ClassUtils.isClassAvailable and always calling it qualified, so each call site shows where the check lives. I am not keeping hasClass as an alias, because that would leave two names for one thing.

The guard logic and control flow stay the same: an early return when ExoPlayer is missing, and return@withPlayer when Player is missing. Every other caller has to move too, including the Java adapters, and a JVM-static or object-level accessor probably needs checking. Tests should confirm that a class that is present returns true, an absent one returns false, and no tracker touches ExoPlayer types when they are absent.